Today anyone whose category access grants UPDATE can edit another person's report in ReportWrapperBean.userHasEditAccess, even if their role only lets them read reports. Edit rights for non-owners should match the content library: they need the report function's update right and category update access.

Today userHasEditAccess returns true for the report's owner. For everyone else it checks only sb.hasKBAccess on the category and subcategory with "UPDATE". The organisation comes from the header, or from the form when the header has none. The role's rights on the MIREPORT function are never consulted, so a read-only role can pass with category access alone. The content library probably combines both checks, and the two should agree. I'll keep the owner shortcut and the ipOrg fallback as they are. For non-owners I'll also require getCurrRole() to be non-null and isCRUD("MIREPORT", "U"), checked before the knowledge-base lookup. A null role should simply deny, not throw.

The callers, such as the metadata edit action, probably already turn a false result into a 403. I still need to confirm that. A test should log on as a viewer of someone else's report and post a save to MIReportEditMetadata.i4. It should expect 403, while the owner's own edit keeps working.